In the comment detail screen, the reply action callbacks and the report helper take their comment reply argument under the name `bean1`, which says nothing about what it holds. Similar anonymous or numbered parameter names turn up elsewhere in the app, in listeners and callbacks. Anyone reading or changing the delete, report and star handling for replies has to work out from context what the value is. The wanted outcome is parameter names that describe their role, so the code reads clearly. Behaviour, requests and what users see must stay exactly as they are.

Inside `CommentDetailActivity`, the anonymous `CommentActionListener` passed to `mAdapter!!.setOnMyClickListener` overrides `onRemove`, `onReport` and `onStar`. Each takes a `GameCommentReplyListBean.CommentBean` named `bean1` plus an `id: Long`. `onRemove` checks the token, and after the confirm popup's `ok_tv` click it calls `HttpUtil.deleteCommentReply` with `bean1`. `onReport` forwards `bean1` to `reportReply`. `onStar` calls `HttpUtil.starCommentReply` with it. `reportReply` itself also names its parameter `bean1` and calls `showReportPopup(3, bean1.id.toString())`. The problem is readability only. The name hides that the value is the reply the action applies to.

I'll rename the override parameters to `dataBean` and the `reportReply` parameter to `reply`. Kotlin lets an override use a different parameter name from the interface, but it may warn about the mismatch. The interface's own names still need a look, and matching them would be preferable if they are meaningful. Every use inside each body has to be updated too, including the one nested in the popup click handler. The `onRemove` body continues past that handler, so I need to check there is no other `bean1` left in it.

`reportReply` is public. Renaming its parameter only matters to Kotlin callers that pass it by name, so I should search for named-argument calls before renaming. Nothing else changes. The token checks, the popup type 3 and the `HttpUtil` calls keep the same arguments in the same order. This is a pure rename, so no new test is needed. The existing delete, report and star flows for replies should behave the same, and compiling cleanly is the main check.